The database listeners, including the one that reads a service provider's admin confirmation, implement an interface with unclear one-letter names (c.e.b.m.t, with methods d and c). They should use the standard Firebase Realtime Database listener and snapshot API instead. The code can then be read, maintained and compiled against the real SDK, and behaviour must stay the same.

ServiceProviderConfirmationListener implements c.e.b.m.t. Its d method takes a c.e.b.m.b_2 snapshot. If b() is true and a("confirmation").e() is non-null, it stores that value's string in activity.selectedValue. Otherwise it leaves the old value alone. The c method, which takes c.e.b.m.c_2, is empty. These names correspond one to one with Firebase's ValueEventListener: onDataChange and onCancelled, with DataSnapshot.exists(), child() and getValue(), plus DatabaseError. I'll switch to those names rather than wrap the unclear interface in an adapter, so there is only one listener type in the code base. The same mapping applies to the other listeners, such as VersionCheckCallback, ProductDetailsListener, OrderStatusListener and the anonymous ones in the add-product and add-service activities. I'll use fully qualified names here because this file has no Firebase imports.

Semantics must not change. The non-null guard on confirmation stays, and a missing snapshot still keeps the previous selectedValue. A test should cover three cases. When the snapshot exists with a confirmation, selectedValue equals its string. When confirmation is absent or the snapshot doesn't exist, selectedValue stays as it was. onCancelled has no effect.